The search screen reachable from the home feed has no end-to-end test. Nothing currently checks that typing a query filters the already-loaded global feed by title, that a query matching nothing shows the "No results found" state, that the clear control empties the field and brings back the "Search the global feed" prompt, or that going back returns to the main screen. I want a test in the existing home jobs suite that walks through this flow the way a user would, so that regressions in search filtering or its empty states get caught.

The home jobs test class already drives the app through helpers such as `openHome`, `openTab`, `runUntil`, `goBack` and `mApp.screenTexts()`. The gallery test ends by waiting for "Gallery 1, photo 2", and other tests check which activity is on top with `mApp.top()`. The suite has no helper that taps a view by its visible label. The search entry point is easiest to reach by its "Search" text, so I add a small private helper. It calls `findViewsWithText` on the top activity's decor view and clicks the first match. If nothing matches, `get(0)` throws, and the test fails right there instead of timing out later. If several views match, it taps the first one, which is fine for a label that should be unique on the home screen. `findViewsWithText` needs an `ArrayList`, so I build the list as one.

For the flow, I open home and wait for the first tab's "Miss Universe news 1: backstage diary" entry so the feed is loaded before searching. Then I tap "Search" and wait until `SearchFeedItemsActivity` is on top and its prompt text is showing. I fetch the `EditText` by `R.id.search_edit_text` and the results list by `R.id.home_recycler_view` once, because the activity stays on top for the rest of the test. These ids, and `R.id.clear_button`, probably already exist in the search layout, but I still need to confirm that, since no layout or other code changes alongside this test.

The query "Video 1" should show "Miss Universe video 1", which means matching ignores case. I assert the adapter holds exactly 4 items. That count probably includes other titles containing the substring, such as higher-numbered videos, and I should check it against the feed fixture rather than assume it. Next, "Video 1z" should match nothing and show "No results found". Clicking the clear button should leave the field empty and the prompt visible again, and I wait for both conditions together.

Finally, going back must leave `MainActivity` on top. This pins down that search is a separate activity that closes cleanly.